On Android 13 and newer, if a user has permanently denied the microphone (record audio) permission, the startup screen keeps trying to ask for it again on every resume. The system answers each request instantly with a denial, so the user never sees the explanatory popup and is stuck in a loop. Once the denial is final, the app should show its popup instead of asking again.

Today, in onRequestPermissionsResult, a record-audio denial sets mRecordPermissionDenied only when SDK_INT is S_V2 or lower. On newer versions the flag stays false, so the next resume asks again. That works while the user can still be asked. But after a permanent denial the system returns PERMISSION_DENIED at once without showing anything. The request itself pauses and resumes the activity, so this probably turns into a silent ask-and-deny loop, and the popup with tag 1014 never appears. I plan to also set the flag on newer versions when the result is non-empty and shouldShowRequestPermissionRationale for RECORD_AUDIO returns false. That is what a permanent denial looks like. An empty grantResults means the request was cancelled, not answered, so that case should keep asking. I will update the field's comment to match. While I'm in this file, requestNotificationPermission passes the request code as a string to shouldShowRequestPermissionRationale. It should pass Manifest.permission.POST_NOTIFICATIONS.

For the test, Robolectric denies RECORD_AUDIO. I take the last requested permission from the shadow activity, feed back a denial, then pause and resume. I then check that findPopupDialogByTag(1014) is non-null. AppHost needs a pauseAndResume helper for this, and I am adding recreate alongside it.